Every Robolectric test class that talks to the fleet stub server carries the same boilerplate. Each has a FleetStubServer field, a @Before method that calls Host.startServer(), and an @After method that stops it. MainFragmentTest, LoginTest, SignUpTest, TripsTest, AlertScreenTest, LandingPageTest, QrCodeActivityTest and others all repeat it. Adding a new test class means copying it again, and forgetting the stop leaves a server running into the next test. I want starting and stopping the stub server around each test to be declared in one shared place. Tests should still be able to reach the running server to inspect or change its assets and users.

Right now each test class owns a FleetStubServer field. Its @Before start() assigns it from Host.startServer(), which may throw, and its @After stop() calls server.stop(). Test bodies then reach into that field directly. In MainFragmentTest they read server.assets.get("SCL-200001").engineState after an ignition command and set owner or engineState to simulate server-side changes. LoginTest even calls server.stop() mid-test to simulate an unreachable server. The lifecycle code is identical across classes, so it is pure duplication. Each copy is a chance to get it subtly wrong, for example by forgetting the @After.

JUnit 4 already has the right tool for this: a TestRule. I'll write one small rule class in the com.dorreren test package. It starts the server via Host.startServer() before the statement, stops it in a finally afterwards, and exposes the running instance as a public field named server. Each test class then declares a single @Rule public final field, stub, and uses stub.server where it used server. I prefer this to a shared abstract base class. The test classes already extend nothing, but a base class would use up the single inheritance slot for a cross-cutting concern. A rule also composes with any other rules later. Keeping Host.startServer() as the thing the rule calls means the server configuration stays defined in one place, as it is today.

Edge cases. LoginTest stops the server itself, so the rule's teardown will call stop() a second time. I need to check that FleetStubServer.stop() tolerates being called twice, or else guard it in the rule. If startServer() throws, the test should fail without trying to stop a null server. The field must be public for @Rule and is best final. I also need to confirm that Robolectric's runner applies @Rule fields in the sandbox the same way it ran @Before/@After. It probably does, since rules are standard there.

Besides this class, every other test class with the same boilerplate moves to the rule, and their imports of org.junit.After, org.junit.Before and stubserver.FleetStubServer go away. Nothing about test behaviour should change, so the existing tests are the check. MainFragmentTest must still see engineState "ON" after ignition and the owner change still rejected, and refresh must still pick up the changed state. LoginTest's unreachable-server case must still toast and not fail on the rule's teardown.